The billing bridge turns purchase and restore results into JSON for the game's JS side through an unclear helper, `j.d_2` and its method `r`. That makes the code hard to read and inconsistent with the rest of the SDK code. It should use the project's standard JSON library, and the JS events must keep the same payload.

Today the purchase-result and restore-result senders each build a HashMap and turn it into a string with `new d_2().r(dataMap)`. The purchase map holds `skuKey` and `resultCode`, and the restore map holds `isOk` and `skuArr`. The string goes to `adapter.sendEventToJs` under "billingResult" or "restoreResult". Nobody can tell from the name what `d_2.r` does. The ads interface and `CommonApp` use the same helper and are moving to Gson, and the Huawei `BillingMgr` already uses Gson, so I'm swapping the import and calling `new Gson().toJson(dataMap)`. I'm not bringing in org.json because one library across the codebase is simpler.

The keys and event names stay exactly as they are. The payload type is a Map<String, Object>, and Gson serializes it by runtime value. One thing still needs a look: how `BillingResultCode` serializes. If it is an enum, Gson writes its name. The JS side may expect something else there. The Gson dependency also has to be in the build.

A test should parse the emitted JSON, not compare raw strings, because HashMap key order isn't fixed. It should check `skuKey`, `resultCode`, `isOk` and a `skuArr` array. That includes an empty list coming out as [].